The authorization settings are read from hard-coded property names such as "authorization.secret-urls", "authorization.ignore-urls" and "authorization.ignore-permission-urls". Deployments that use a different prefix or naming cannot supply these URL lists. The property names these getters read should be configurable, not fixed literals, and the same holds for the gateway ignore list and the IP whitelist.

Today getSecretUrls, getIgnoreUrls and getIgnorePermissionUrls each call EnvUtil.getProperties with a literal key. The values found there are added to the sets the getters then use. Because the key is fixed in the method body, nobody can point these getters at a different property. My plan is to have each getter read from a field holding the key: secretUrlsKey, ignoreUrlsKey and ignorePermissionUrlsKey. The current literals should stay as their defaults so existing configuration keeps working. The merge logic around the BeanUtils.isNotEmpty check stays as it is.

The same pattern exists in GatewayConfig ("client.gateway.ignore-urls") and ClientIpConfig ("ip.white"), so I am changing those in step to keep the config classes consistent. I still need to decide how the key fields get set, probably through setters or constructor arguments, and make sure a null key is not passed through. A test should show that the default keys still load, and that a custom key makes the getter read the new property instead of the old one.